The `lessonProgress` callback in the PDF preview screen uses misleading parameter names. The value checked against "download" is called `taskActivityId`, and the last two arguments read as a task type and a first-time flag. The names should say what the values mean, so the jump logic is readable and not misread.

The override receives a string that is compared to "download" to decide whether to open `OfficeBrowserActivity` with the file link and name. That value is really a type, but the parameter is called `taskActivityId`. The trailing `int` and `boolean` are called `taskType` and `isFirst`, while they probably carry chapter progress and a finished flag. The callback's declaration and its callers are probably where the real meanings are fixed, and I still need to check them so the new names match.

I'll rename them to `type`, `chapterProgress` and `isFinish` and update the one place in the body that uses the old name, the "download" check. Java override matching depends only on parameter types, so the interface and callers need no change. This is only a rename. The dialog still closes first, 502 handling and progress parsing are the same, and the jump condition works as before. A test should confirm that a "download" type still opens `OfficeBrowserActivity` with the same extras, and that other types do not.